Two things go wrong for users of batch analysis and the analysis audit log. A batch CSV whose row has more fields than the header has columns, often because a value contains a comma, fails with an unhelpful internal error. It should be rejected with the normal invalid-CSV-file error code. Also, when an analysis in report generation is sent back to variant review, the audit log records no readable description for that step, so reviewers cannot see what happened. I want both fixed and covered by the existing end-to-end analysis job test.

In the CSV parsing in Util, each row is split into fields, and for every field index i the code looks up orderOfInsertion.get(i) and assigns the value into dataArray at that position. orderOfInsertion only has entries for the header's columns. orderOfInsertion is probably a map of boxed integers, so for an index past the last column the lookup returns null and the unboxing into int throws a NullPointerException. The user gets an internal failure instead of the INVALID_CSV_FILE code that the other CSV problems already report. The fix is to check orderOfInsertion.containsKey(i) before the lookup. When the index is missing, I log the row number and throw Util.getErrorCodeException with EConstant.csvFileExceptions.INVALID_CSV_FILE, the same way the rest of the parser signals a bad file.

I could drop the extra fields silently, but that would hide a real data problem. A comma inside a value shifts every later field, so truncating the row would only make it look valid while it still carried the wrong data. Rejecting the whole file is the honest outcome.

The audit problem is in ContainerAuditHelper. The branch that reads the analysis.stage.FilterVariants.ReviewVariants property triggers on the move from FILTER_VARIANTS to SEND_FOR_REPORT_GENERATION. That does not match the key it reads, and it does not match the send-back action, which moves the container from FILTER_VARIANTS to REVIEW_VARIANTS. So the send-back transition never gets its description. I change the new-value check to REVIEW_VARIANTS and rewrite the comment to match. The template is passed to String.format with getSentToUser(). If the template has no specifier, the extra argument is just ignored, so the comment should say the specifier is optional. I haven't checked what the other branches do for FILTER_VARIANTS to SEND_FOR_REPORT_GENERATION; I need to confirm that transition doesn't lose the only handler it had.

AnalysisServiceJobTest already uploads a one-row CSV and processes it. I extend it with a second file made from the same content: I trim the text and append "Plugin A,Plugin B" onto the last row, which gives that row more fields than the header. I upload it through FileTransferService and process it inside Refusals.errorCode. The assertion is that the refusal's code equals INVALID_CSV_FILE's value, not just that some exception is thrown.

For the audit log, the launched analysis has to reach COMPLETED first, which the test already waits for with CompletedAnalysis.awaitStatus. Then I need the container in FILTER_VARIANTS with the administrator as the analyze-role user, so that sendBack is allowed. I do this directly through ContainerDAO inside TestServer.inTransaction, so the change is committed before the service call, and launched becomes final so the anonymous Callable can use it. After analysisService.sendBack(launched), I collect the descriptions from getAuditLog(launched).getEvents(). I assert that the list contains "Report generation ended; back to variant review.", which is probably the text of the FilterVariants.ReviewVariants property with no specifier. Including the list in the failure message will make a mismatch easy to diagnose.

The new imports are Callable, AuditLogEvent, ContainerDAO and Container. I want the test to pin down the exact error code and the exact description text, because both are what users actually see.